The drawable-loading helper calls its library code through short names that say nothing, such as `androidx.core.content.a_2.e`, `androidx.core.content.res.h_2.e`, `f.a_2.b` and `androidx.appcompat.view.d_2`. A reader can't tell what each call does or check it against the AndroidX documentation. I want these calls to use the real, documented AndroidX API names, with no change in how drawables load or in the fallback order.

Today `ResourceDrawables` loads drawables in three places. For a resource from another package it calls `androidx.core.content.a_2.e(remoteContext, resId)`. `loadCompatDrawable` calls `androidx.core.content.res.h_2.e(context.getResources(), resId, theme)`. `loadAppCompatDrawable` calls `f.a_2.b(...)`, and when a theme is given it first wraps the context in `androidx.appcompat.view.d_2`. The names are unclear, but the argument shapes and the comments point to specific calls: `ContextCompat.getDrawable`, `ResourcesCompat.getDrawable`, `AppCompatResources.getDrawable`, and AppCompat's `ContextThemeWrapper(context, theme)`. I'll switch to those and import them properly instead of writing fully qualified package paths inline.

The control flow stays exactly as it is. The `NotFoundException` catch and rethrow, the "another package" branch, and the theme-null check all remain untouched. The wrapper has to be `androidx.appcompat.view.ContextThemeWrapper`, not the platform `android.view.ContextThemeWrapper`. AppCompat's version has the constructor that takes a `Resources.Theme`.

The Glide-related classes elsewhere in the project are getting the same renaming, so each mapping needs checking against its signature. Other callers should probably get a look for leftover short names too. A test should load a resource drawable with a theme, without a theme, and from a remote package context. It should confirm that each returns a non-null drawable and that a missing id still ends in the fallback path rather than an exception.